The settlement filter screen still formats its date labels through the old PayUtils helper, and that helper's date formatting now lives in a different utility class. The screen has to follow, or the project will not compile, and the other date filter screens are moving the same way. Start and end date buttons must keep showing exactly the text they show today, both right after a date is picked and when saved dates are restored.

Right now this fragment imports PayUtils and uses two overloads of its formatDate. In the date-set callback it calls formatDate(Date) on beginCalendar or endCalendar after set(year, month, day), then stores getTimeInMillis() into beginMillis or endMillis. In createLoadingAnimation, which, despite its name, fills in the button labels, it calls formatDate(long, "yyyy-MM-dd") when the saved millis are above zero. Otherwise it shows the start_date or end_date string in the summary color. The formatting helpers are being moved out of PayUtils, so every one of these calls has to point at the new owner, Logger.

I am only changing which class each call goes through, not how the date is formatted. I could inline a SimpleDateFormat here, but that would let this screen's labels drift from the dialog, transaction and invoice screens that are being switched to the same helper. Logger is an unclear name for a date formatter, but that is where formatDate now lives. Renaming it is a separate job. I need both overloads to exist there, and the Date overload to keep its current default pattern. The time of day that set(y, m, d) keeps in the stored millis, as the existing comment says, is not part of this task.

SettlementFilterDialog, TransactionFilterFragment and InvoiceAssistantFragment make the same switch, with ViewUtils calls going to DialogHelper where they are used. I still need to search for any remaining PayUtils imports. A test should check that a picked date and a restored millis value give the same label text as before, in yyyy-MM-dd for the restored case, and that beginMillis and endMillis are unchanged.